Several names in the Helpchatter Android library don't say what they mean. The no-result completion callback is called Callback2, the upload progress callback is ResultCallback2, and the notification check is areNotificationsEnabled2. The "2" suffix hints that an older variant exists somewhere, and nothing tells a reader what these types are for. The PermissionHelper activity launchers carry long hashed names. Utilities.init takes parameters named context0, logPrefix0 and debugEnabled0. This is a public-facing SDK, so callers see these names. We want descriptive names throughout with no change in behaviour.

Right now Utilities.init takes context0, logPrefix0 and debugEnabled0 so that it can assign them to the fields without shadowing. The memory-check methods take Callback2: checkMemoryBeforeDownload, which is public, and showMemoryAlert, which is private. The tap helpers setOnTouchTapListener and onTouchTap take it too. ServerApiHelper calls areNotificationsEnabled2 when it builds the registration payload. None of these suffixes carries meaning. The interface itself only declares onComplete and a default invoke, so "CompletionCallback" describes it exactly. ResultCallback2 reports a progress message and an UploadStage, which makes "UploadProgressCallback" the honest name.

In init I'll give the parameters the same names as the fields and assign them through this.context and similar. That is plain Java practice, and nothing in init reads the bare names after the assignments. The remaining lines there only build dateFormat, so shadowing is harmless. I considered keeping Callback2 as a deprecated alias for outside callers. An interface can't simply alias another without breaking lambda and anonymous-class compatibility, though, and the library is small, so I'll rename outright.

The rename ripples widely. HelpchatterActivity's sendMessage, insertMessage and insertPreviousMessage need updating, along with its anonymous classes. So do Message.downloadImage, MessageManager's addMessage, insertMessage, onDownloadMessage, sendUnsent and sendNextUnsent, and the SocketIoHelper.sendRequest signature, which probably needs a look. In PermissionHelper, the two launcher methods become startActivityLogged and startActivityForResultLogged. Their Logger.d strings stay as they are. I still need to grep the rest of the project, including samples and any consumer docs, for remaining references. The refactor adds no logic, so the test is mainly that everything compiles. I'd also keep or extend a check that areNotificationsEnabled returns false before init, that checkMemoryBeforeDownload runs only cancelCallback without init, and that init still sets the fields rather than self-assigning the parameters.